The button slots on screens and panels go by a different name in each subclass, such as activeButton, defaultButton, focusedFrame, mainButton or okCommand. This makes it hard to tell which on-screen slot a button fills. Each slot should have one positional name everywhere, with no change in behaviour.

In ItemListScreen, the constructor puts panel into both activeButton and defaultButton. refreshDetail clears focusedFrame and nullableFocus, sets activeButton back to panel, and puts the selected item's header into focusedFrame when there is a selection. The same slots appear in ItemListPanel3 under the same names, and in RankWindow and Images under other names. These fields probably live in a shared base, so I rename them there and move every subclass over at once. The mapping is activeButton to leftBtn, defaultButton to rightBtn, focusedFrame to lowerCenterBtn, and nullableFocus to centerBtn.

The hard part is that RankWindow already used leftBtn and rightBtn for other slots, and those now become lowerRightBtn and lowerCenterBtn. So a partial rename would compile and still wire buttons into the wrong slot. Any remaining subclasses and the base's drawing and input code still need a look. A test should check that after construction and after refreshDetail, each slot holds the same object as before. That means panel in left and right, the header in lowerCenterBtn, and centerBtn null.